Our theme colour helpers repeat the same light/dark grey pair over and over. The secondary-text grey, the muted hint grey and the pale green selected fill each appear as separate copies under many names: text, icons, dialog buttons, tags, containers, tints and outlines. Changing one shade means finding every copy, and some are easy to miss, so screens can drift apart. Each of these roles should come from a single source of truth, so a palette tweak lands everywhere at once and nothing on screen changes colour. There is also a doc comment above the wrong object, which should be fixed.

Right now `secondaryTextColor` returns Grey600 in light mode and Grey400 in dark. Nine other `Colors` extensions return exactly the same conditional instead of deferring to it: `textSecondary`, `descriptionText`, `dialogNegativeButton`, `unselectedContent`, `darkTone`, `lightColors`, `iconTint`, `iconTintColor` and `defaultTint()`. The Grey500/Grey400 pair is copied the same way into `placeholderText`, `hintColor` and `tonedColor`. The Green100/Green800 pair from `selectedBackground` is repeated in `tagBackground`, `selectedContainer` and `successContainer()`. A second theme file copies the same pairs again into `secondaryText`, `subtitleColor`, `colorOutline`, `iconColor`, `negativeButtonColor`, `checkboxBorder` and `attributionTextColor`.

Nothing is broken yet. The risk is that each alias restates the palette literally, so a change to the secondary grey has to be made many times, and any missed copy leaves one screen out of step. The fix is to keep each value in one place and have every alias read from it. For the secondary grey, I'll make `secondaryTextColor` itself read `appSecondary`, so it sits on the theme's existing secondary value instead of its own literal. I need to confirm that `appSecondary` resolves to Grey600 light and Grey400 dark. If it doesn't, this stops being a pure refactor, and every alias that now follows `secondaryTextColor` would shift with it.

Another option is to add new named constants for each grey pair. I'd rather not. `secondaryTextColor`, `mutedTextColor` and `selectedBackground` already describe these roles, and pointing the aliases at them keeps the meaning clear without adding names. For the hint-grey aliases to be a true no-op, `mutedTextColor` has to produce Grey500 light and Grey400 dark. Its getter sits near `secondaryTextColor`, and I'll check it before pointing anything at it.

I also need to watch for pairs that only look alike. `lightTone` is an unconditional Grey500, not a light/dark pair, so it stays as it is. `onTagBackground` reverses the green pair (Green800 light, Green100 dark), so it can't point at `selectedBackground`. In the second file, `borderColor` uses Grey400 light and Grey500 dark, the reverse of the muted pair, so it also stays literal. The other containers and tints (info, warning, promo and `defaultContainer()`) use different palette entries and stay untouched.

The second file needs imports for `secondaryTextColor` and `mutedTextColor` before its aliases can use them. `negativeButtonColor` takes `colors` as a parameter rather than a receiver, so it calls `colors.secondaryTextColor`. I'll look for any other file that re-declares these greys, though that is outside this pass. Separately, the sign-in-with-Google doc comment currently sits directly above the `AppColors` comment. It belongs on `BrandPalette`, so I'll move it there and leave `AppColors` with its own comment.

For tests, the useful check is that every alias returns the same colour as its source role under both a light and a dark `Colors`. That covers `secondaryTextColor`, `mutedTextColor` and `selectedBackground` against their dependants, with concrete expected palette values for the three sources. That pins down both that `appSecondary` matches the old greys and that no alias was linked to the wrong source. It would be worth asserting that `onTagBackground` and `borderColor` do not equal their look-alike roles, so that a later cleanup doesn't merge them by mistake. Screenshot tests, if the project has any, should show no pixel changes.